Several lower-level code paths in the modelling layer go wrong on edge cases, and no test catches it. Three cases are wanted. Reading a conic constraint's duals through an explicit index list should give the same values as its plain dual(). A slice of a PSD-cone constraint should report the right levels. The solution store should grow correctly when it starts at zero size and is resized more than once, including calls that leave some parts unchanged. Each case needs a test so a fix stays in place.

The tests in this class check whole models through public calls such as level() and dual(). The lower-level routines behind those calls are not reached directly. Among them are the indexed dual() overload on ConicConstraint, slicing of a constraint built with Domain.inPSDCone, and SolutionStruct.resize. A bug there would probably show up only on shapes the current models never build. That means a constraint whose elements map to cone members in a non-trivial way, a slice that starts one row and one column in, or a store first created with all sizes zero. The related fixes sit in other files. Here I want tests that lock in the behaviour, not new checks of the full solve.

For the conic case I add to the existing test with q. I read its duals through the index array {0, 1, 2} into a separate buffer, with range 0 to 3 and destination offset 0. The result must equal q.dual(). Comparing against the plain accessor avoids working out the dual values by hand. For the PSD case I extend the model with a 3×3 variable w. It is put in the PSD cone and fixed to a symmetric matrix with entries 4, 1, 2 / 1, 5, 3 / 2, 3, 6. The slice from {1, 1} to {3, 4} must then give 4, 1, 2, 1, 5, 3. This is a block of more than one row taken from the top-left corner of the constraint, so the stride between its rows is tested. Since w has a single feasible value, the expected level follows directly from the data.

For the solution store I build a SolutionStruct with all sizes zero. I resize it to (2, 3, 1, 1) and then to (200, -1, 150, -1). I probably read -1 as "keep this part". The test pins down that xx reaches at least 200 and snx at least 150. It also pins down that y stays at least 3 and barx at least 1, which catches a grow step that starts from a zero length or drops earlier sizes.